The logger factory in the network DI package is typed against an unclear, cryptically named class, g.j0.a_2. That makes it hard to tell what it provides or to check it against NetworkModule. It should plainly provide OkHttp's HttpLoggingInterceptor, matching ProvideCacheFactory, so the wiring can be read and maintained.

ProvideLoggerFactory implements Factory over g.j0.a_2. Its get() and static provideLogger both return that type. provideLogger calls NetworkModule.provideLoggingInterceptor on every call and wraps the result in Preconditions.checkNotNull. The class comment says it yields the same type as ProvideCacheFactory, which I am retyping to HttpLoggingInterceptor. So this factory should name okhttp3.logging.HttpLoggingInterceptor too. The same cleanup is going into the sibling factories (Gson, javax.inject.Provider, dagger's Factory).

I'll import the interceptor in place of g.j0.a_2 and use it in the Factory type argument, get() and provideLogger. The body, the per-call module invocation and the null-check message stay as they are. Aliasing or a wrapper type would leave the unclear name in place, so a direct type swap is the cleaner fix.

I still need to confirm that provideLoggingInterceptor's declared return type is HttpLoggingInterceptor. Any component code consuming this factory must also compile against the new type. A test should pin two things: get() returns the module's interceptor, and a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".